Every signed-in test pre-answers the consent prompt by writing the "consentGiven" flag straight into the preferences held by the oddly named o_2.u. That copied line ties each test to a storage detail. Tests should state "consent is answered" in one shared, readable way.

In FavoritesTabTest and many sibling tests (SplashRoutingTest, CheckoutTest, ItemViewTest, BrowseTabTest and others), setup repeats o_2.u.edit().putBoolean("consentGiven", true).commit() before StubSession.signIn. That leaks the unclear o_2 holder and the key name into every test. If the way consent is stored ever changes, every copy has to be found and edited. The tests already lean on LoginSteps for waitUntil and follow, so consent belongs in that same place as a named step. I'll move the write into LoginSteps and call it from each test, either qualified or via a static import.

Where o_2 is used only for this write, its import goes away. In files that still use it elsewhere, such as BrowseTabTest writing location into o_2.t, it has to stay. The order stays the same: consent is answered before sign-in and before SplashActivity launches, so routing still skips the consent screen. No assertions change.